The contract screen's record button is reached through a binding field called `ClickTracker`. That name is unclear. It does not match the view's id, `record_button`, and it breaks the camelCase naming used by the other fields. Readers of the loan contract activity cannot easily tell which control launches recording. The field should carry a name that matches its id and its purpose. Behaviour stays exactly as it is.

Right now `ContractScreenBinding` looks up `R.id.record_button` and stores the result in a Button field named `ClickTracker`. `CreateLoanContractActivity` uses that field in three places. `onClick` compares against it to start `SeaSnailActivity` for `REQUEST_CODE_RECORD`. The signed state hides it with `View.INVISIBLE`. `setListeners` registers the activity as its click listener. The name says nothing about recording and does not match the id, so I'm renaming the field to `recordButton`, which is what view binding would derive from `record_button`. Renaming the id in the layout instead would spread the change further for no gain.

The binding class has to change together with the activity. That means the field declaration, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor. The parameter order stays the same, so there is no positional mix-up. Any other code that still refers to `ClickTracker` probably needs a search, because it would stop compiling. A test should check that tapping the record button still launches the recording activity, and that the button is still hidden once the contract is signed.